The shelf activity's method for removing a book is named saveBook, which suggests the opposite of what it does. The shelf's list field is also misspelled recycerView. Both names mislead anyone reading or testing the code. Both should be renamed so they say what they mean. Behaviour should stay exactly the same.

In DelBookPopWindow, tapping iv_del opens a CommonDialog. The left button only dismisses it. The right button calls MainActivity.saveBook(book) when the context is a MainActivity and a book is set. That method runs bookCollection.a(book, true) on the collection's thread. It then takes the book off the adapter and rechecks the empty state. So it deletes a book, and the name saveBook hides that. I am renaming it deleteBook and updating this caller and its comment. The instanceof and null guard stay as they are, and so does the dismiss() that follows.

While I am in MainActivity, I am also fixing the recycerView field to recyclerView. Every use changes with it, including the generated MainActivity_ViewBinding assignment and its error-message string. MainActivityTest reads main.recycerView directly, so it must change too. The tests should still pin down that clicking iv_del and then the right dialog button removes the book from the shelf rows. I should search for any other callers of saveBook before finishing.